When a cached forecast page is stale and the server cannot be reached, the app should keep showing the old page and not replace it with an error or blank page. Offline users should still see the last forecast they had. This needs a regression test.

The cache test class already checks which pages count as stale by age. The helper ageRadarAndCurrent ages the radar pages and the current page and checks the refresh decision. What no test covers is the failure path: a page old enough to need a refresh while the download fails. If that path drops or overwrites the cached content, an offline user loses the forecast they already had. I'll write a test that picks Berlin with WMO 10382 and caches the "4day" page as "<html>kept</html>" with age 121. I read 121 as past the staleness limit, probably minutes, but that needs checking against the cache rules. Then it stops the server and asserts that resumeAndShow returns exactly the kept HTML.

Since startServer and stopServer are shared across tests, I restart the server in a finally block so a failed assertion does not break later tests. The same change also touches offline handling elsewhere. A failed init should show the network-settings dialog and be retried on resume, and the XML parser should read CDATA and text split across nodes. Those get their own tests in the other test classes.